FavoritesChange, the struct that describes additions to and removals from the favorites list, is bound to a relocated Thrift runtime under org.apache.thrift.orig. Its scheme and metadata types have unclear names (k0.*, j0.*), and its interface methods use terse names like a, b, o, i and f. It cannot build against the standard Apache Thrift library, which the sibling structs such as Shortcut, AppsList and AppsChange are also moving to. The struct should implement the standard TBase contract and produce exactly the same bytes on the wire, so existing peers keep working.

Today FavoritesChange implements org.apache.thrift.orig.TBase. Its scheme registry is keyed by k0.c_2 and k0.d_2 with k0.b_2 factories, and its metadata uses j0.b_2, j0.d_2 and j0.g_2. The interface methods have short names: i() and f() on _Fields, o() for the deep copy, b(_Fields) and a(_Fields) for the field value and the isSet check, and a(TProtocol) and b(TProtocol) for read and write. The scheme bodies call things like iprot.u(), g(), l(), m(), and they read schemeField.b and schemeField.c and _list0.b. None of this lines up with the standard library, so the class has to be moved onto org.apache.thrift as a whole.

From how each name is used, the mapping is clear. k0.c_2 is the standard scheme and k0.d_2 the tuple scheme. k0.b_2 is SchemeFactory, with getScheme(). j0.b_2 is FieldMetaData, and its static a(...) is addStructMetaDataMap. j0.d_2 is ListMetaData and j0.g_2 is StructMetaData. On the protocol, u/v are readStructBegin/readStructEnd, g/h are readFieldBegin/readFieldEnd, l/m are readListBegin/readListEnd, and j is readI32. On the write side, x, y, z and D are writeFieldEnd, writeFieldStop, writeListEnd and writeStructEnd. TField.b and .c are type and id, and TList.b is size.

I want a direct rename to the fully qualified standard names, not a compatibility layer that keeps the short names. Delegating methods or adapters would leave two APIs to keep in sync. The sibling structs are being moved to the same fully qualified style, so matching them keeps the codebase consistent.

The wire format must not move. The struct name "LFavoritesChange", field ids 1 and 2, list type code 15 and element code 12 all stay literal. The standard reader still skips unknown ids and mismatched types, and it still calls validate only after the struct end. The tuple writer and reader still write and read addList then removeList as a count plus elements, and the tuple reader still does not validate. The schemes map is still looked up from whatever getScheme() returns. Any class other than StandardScheme or TupleScheme gives null and a NullPointerException, the same as before.

Some call sites still need a look. The writeObject and readCompact hooks call b(...) and a(...) on this object with a TCompactProtocol, and after the rename those method names no longer exist here, so they probably need to point at write and read. The per-element calls _elem.a(iprot) and _iter.b(oprot) go to Shortcut, which is also changing. Whether its methods are renamed to read and write needs checking so the list loops still compile. Some comments still refer to b(_Fields) and a(TProtocol), and they should follow the new names.

A test should round-trip a FavoritesChange with non-empty and empty lists through both TCompactProtocol (the standard scheme) and TTupleProtocol, and compare the results with equals. It should check that the serialized bytes match a fixture from the current build, to prove wire compatibility. It should also check that a missing addList fails validate before removeList is checked, and that META_DATA_MAP is registered for the class. Java serialization through the stream hooks should also survive a round trip.